When the device uses the 24-hour clock, the hourly weather pointer label shows the wrong time. It uses the 12-hour value and still appends an am/pm suffix, so an evening hour can look like a morning one. In 24-hour mode the label should show the day/month followed by the hour on the 24-hour clock and ":00", with no am/pm.

In HourlyWeatherPointer the label is built from a parsed date placed in a Calendar. Both branches of the DateFormat.is24HourFormat check use the local `hours` value and append DayUtil.formatAmPm(date). That is right for the 12-hour branch. In the 24-hour branch it gives something like "h:00 PM", which mixes the two formats. From how `hours` is used next to an am/pm suffix, it is probably the 12-hour value, so it is the wrong source for a 24-hour label.

In the 24-hour branch I'll read Calendar.HOUR_OF_DAY directly and drop the suffix. I'll leave the 12-hour branch alone. I'm not changing how `hours` is computed, because the 12-hour path still depends on it. I'll also update the comment so it says the suffix applies only to the 12-hour clock. A test with 24-hour format enabled should cover hour 0, an afternoon hour such as 15, and midnight. It should check that the label reads "d/M H:00" with no am/pm text, and that 12-hour output is unchanged.